In the winter weather detail, the wind direction text always shows the base direction. For the top type it should show the top direction instead. Today the text can disagree with the wind direction icon, which already follows the type.

Right now getWindDirectionTitleAndText builds the title from the winter wind direction string resource. It then appends getWeather().getWindDirection() whenever that value is non-empty, whatever the weather type. The Javadoc says this too: the direction is always the base one from Weather. getWindDirectionBitmap, going by the new comment, already picks the direction by type. So in top mode the arrow shows the top direction while the text shows the bottom one.

The fix picks the source by type in this method. If getWeatherType() equals WEATHER_TYPE_BOTTOM, it uses getWeather().getWindDirection(). Otherwise it uses getWeather().getWinterWeather().getWindDirectionTop(). The empty check and the appending stay the same, and I'll update the Javadoc to say the direction follows the type. One edge case needs a look: non-bottom types now call getWinterWeather(), so that has to be non-null. Tests should cover both types, plus an empty top direction giving only the title.